The DistributionCache class has two misspelled internal names that make the code harder to read and search: the map of entries checked out on this server is called "checkOutEntrys", and the private helpers that turn stored bytes back into objects are called "derialize". Anyone grepping for "deserialize" or reading checkOut, checkIn, remove or removeAll trips over them. Please rename them to correctly spelled, descriptive names. Behaviour must not change at all: same checkout rules, same exceptions, same serialization format. This is a readability cleanup only.

The class keeps a ConcurrentHashMap from key to CacheEntry for everything checked out on this server. checkOut throws an IllegalStateException if the key is already in it, deserializes the stored bytes into a CacheEntry, locks it, sets it to CHECKED_OUT and uses putIfAbsent to register it. checkIn and remove pull entries out of the map, and removeAll walks its values. The bytes are turned back into objects by two private static helpers: one takes only the data and delegates with a skipBytes of -1, and the other wraps the data in a ByteArrayInputStream and skips bytes when skipBytes is greater than zero. Both the field and the helpers carry misspelled names, "checkOutEntrys" and "derialize".

There is no functional bug here. The trouble is naming. "derialize" sits right next to a correctly spelled serialize, so a search for "deserialize" misses it, and the pairing looks like an error. "checkOutEntrys" is ungrammatical and slightly misleading. The map holds entries that have already been checked out, so "checkedOutEntries" says what it contains.

I'm doing a plain rename, not a restructure. I could fold the one-argument deserialize into its caller, or change the -1 sentinel. But either would go beyond a naming fix and could shift behaviour, and the task says nothing may change. The field stays private final and keeps its ConcurrentHashMap type and initializer. The helpers stay private static with the same throws clauses and the same overload shape.

Because the field and helpers are private, the blast radius is this file. The field is used in the put in the put path near the top, the containsKey and putIfAbsent checks in checkOut, the remove calls in checkIn and remove, and the values iterator in removeAll. The deserialize helpers are called from checkOut and from the one-argument overload. The two-argument overload may also have callers further down, and I'll rename those too so the file compiles. A quick project-wide search for the old names is still worth doing in case reflection or tests reference them. Both are private, though, so that is probably not the case. I won't touch the exception messages such as "The entry ... is already checked-out!", since callers or logs may match on them.

Existing tests should pass unchanged, and that is the main check. The cases to pin down are: a second checkOut of the same key throws IllegalStateException; checkIn followed by checkOut succeeds; remove of an entry not checked out here falls back to the stored copy; and a value written through the put path and read back through checkOut comes out equal. That last one shows the serialize and deserialize round-trip is intact.